In two album-listing calls, an HTTP 400 response whose body cannot be turned into an error object does not raise a failure. The code falls out of the error branch and the caller carries on as if the call worked, possibly with a partial or empty list. Such a 400 should be reported as a WAOException carrying the HTTP code and the original message, so callers can tell failure apart from success.

In both methods, the HttpHelper.HttpException handler has a special path for code 400. It tries to parse the response body into an error object and throws a WAOException if the JSON itself fails to parse. If it gets a non-null error, it throws a WAOException built from the error's code and message. When error comes back null, nothing is thrown. Control leaves the catch block, and the method presumably goes on to return whatever list it has gathered, as the existing comment says. That hides a real failure from the caller. Every other status code already throws through the else branch.

My fix is an unconditional throw after the null check, in both places. It uses code 400 and the same message format as the else branch, so that fallback is consistent. I'm not inventing a default error code, and I'm not changing the parsing itself. The comment also needs rewording to say what now happens. A test should stub a 400 response with a body that parses to a null error. It should assert that a WAOException is raised with code 400, not that a list comes back. It should also check that a parsable error body still yields its own error code and message.